When the LanviTec config updates and a campaign drops out, because it is no longer listed or because its bucket is now disabled, its cached content should be removed. Today that cleanup does not happen reliably. On the first update the old and new configs never seem to be compared, so nothing is removed and dropped campaigns stay on disk. I want every config change to be compared with the config just before it, and the cache of exactly the campaigns that vanished to be cleared. I also want a test that holds this in place.

In its init block, CampaignManager pairs configs by running `Observable.combineLatest` over `configManager.configObservable.hide()` and the same stream with `.skip(1)`. The goal is to get (previous, current) pairs. With a behaviour-style source, combineLatest does not give that. Both subscriptions receive the current config at once, and the skipped stream drops it. When the next config arrives, the unskipped side emits first, and nothing is paired because the skipped side has no value yet. The skipped side then emits the same new config, so the pair is (new, new). The diff is empty and nothing is removed. Later updates first emit the new config paired with the previous one in the wrong order, then (new, new), so previous and current are never compared the right way round.

The fix is to use `Observable.zip` in place of combineLatest and keep the same two sources and the same combiner. Zip pairs the n-th item of each source, so the stream and its skip(1) copy line up as (config0, config1), then (config1, config2), and so on. Those are exactly the consecutive pairs the downstream handling expects. Zip buffers the unskipped side by one item, which is a small cost. I prefer this to hand-rolling a `scan` or a buffer(2, 1), because it is a one-token change that keeps the existing structure and combiner. It also still relies on both subscriptions seeing the current value when they subscribe. The removal logic after the pairing probably stays as it is, but I still need to check that it handles a whole bucket being switched off and does not only compare campaign id lists.

For the test, I build a CampaignManager with fakes. The NortaBexManager fake records the ids passed to `removeCampaigns`. The SessionManager fake has a fixed session and streams that never emit. The LanviTecConfigSource is backed by a `BehaviorSubject` that starts with main ["a", "b"] and rewarded ["c"], both enabled. The campaigns are `WebCampaign` instances built by a small helper. The test reuses the class's existing `app`, `settings` and `noCacheErrors` fixtures, which I expect to be there already.

The test then pushes a config with main ["b", "d"] and the rewarded bucket disabled while still listing "c". It asserts that the removed ids are exactly ["a", "c"]. That pins down several things. A campaign dropped from a bucket is removed. A campaign in a disabled bucket counts as dropped even though it is still listed. A retained campaign ("b") and a newly added one ("d") are left alone. And the very first update is compared against the initial config, which is the exact case combineLatest gets wrong.